Several parts of GameScreen are hard to read because of opaque names and bare numbers. The angle-table builder uses a threshold array and loop counters whose names say nothing. The sample-row builder sizes everything from a single-letter count. computePlane takes a one-letter parameter. The cheat sequence is written as raw key codes 42 and 35. Anyone maintaining this code has to work out what each name or number means before changing anything. I want these spots to read clearly with descriptive names and the platform's named key constants. Behaviour must stay exactly the same.

This is a readability pass over four spots in GameScreen, and none of them should behave any differently afterwards. In buildAngleIndex, the array of tan thresholds is called lulv, which is unclear. The loop that fills atanTable uses o for the current degree and i for the 0..1024 ratio. The comments above the loop already talk about "ratio" and "degrees", so the code and its explanation don't match. I'll rename the array to steps and the counters to angle and ratio. The body keeps its exact form: compare ratio against steps[angle+1], bump angle once, store angle into atanTable[ratio].

The loop comment makes two claims I need to keep true under the new names. First, thresholds rise by at least 18 per step, so one increment per iteration is enough. Second, angle only reaches 45 at ratio 1024, so steps[angle+1] never reads past the 46 entries. I'll rewrite that comment with the new names rather than leave it referring to o and i. Renaming a local can't change indexing, but a stale comment is exactly the kind of confusion I'm trying to remove.

In buildSampleRows, M is the number of rows: one per two units from minSize to maxSize. It drives the outer array size, the loop bound, and the row buffer width of 2·rows + 12. I'll call it rows everywhere, including in the comment's worked example, where 20 and 60 give 21. The divisor (y << 1) + minSize and the prefix reasoning about src are unaffected.

In computePlane, the Sprite[] parameter p becomes points. It is read only in the nine coordinate loads, so every use has to change together, plus the doc comment that says p needs three entries. The public signature changes only in its parameter name. That doesn't affect callers in Java, but I'll still probably grep for any documentation that mentions p.

The cheat buffer is initialised with 42 and 35. Those are the key codes for star and pound. GameCanvas inherits KEY_STAR and KEY_POUND from Canvas, with values 42 and 35. Using the inherited constants says what the sequence is without changing the stored bytes. The array is byte[], and the constants are compile-time ints within byte range, so the assignments still compile without a cast. The zeros in slots 2 and 3 stay as they are. I also considered a named local array or a comment, but the platform constants are the clearest choice and need nothing new in this class. In the same spirit, the drawing code that passes a bare 20 as the anchor should use Graphics.LEFT | Graphics.TOP, which evaluates to the same value. That follows the same principle, so the rendering paths get that treatment alongside this.

Because this is purely a rename and constant substitution, a test should show the outputs are bit-identical. Every entry of atanTable should match, including the boundaries: 0 at ratio 0, 45 at 1024, and 26 at 500 as the comment states. sampleRows should have the same length and row contents for a couple of min/max/src combinations. computePlane should return the same coords for a fixed triple of sprites. cheatBuffer should still hold 42, 35, 0, 0, 35.